The player code is hard to read in its visibility checks and in one field name. Views are compared against the bare number 0 instead of the named visible state, so readers must remember what 0 means, and comments keep having to explain it. The lazy flag that decides whether the loading spinner fades in has a meaningless numbered name. This makes the overlay and spinner logic hard to follow and easy to get wrong. The player's behaviour should stay exactly the same, but the code should say what it means.

In PlayerTask, case 10 fades the spinner in from alpha 0 to 1 over 220 ms. It does this only when the lazy flag gives true, buffering is set, and errBox is not visible. That flag is activity.lazy145, a name that says nothing about its job. Further down, the box placement checks info and infoBar against 0 before reading their left positions and widths. It also checks info's height before it places the box 10 dp above the panel. Each of those checks uses a bare 0 where View.VISIBLE is meant. The same pattern repeats in PlayerActivity, ActivityPlayerListener and PlayerGestureListener, which is why comments there keep noting that 0 is View.VISIBLE.

I'll rename the field to spinnerFadeSource, which says it feeds the spinner fade. I'll replace each 0 comparison with View.VISIBLE. I'll also reword the case 10 comment so it no longer cites the old name or the raw number. I'm keeping the Lazy and the ColorSupplier(4) that builds it. Changing how the flag is built would be a behaviour change, and that is not the aim here. View.VISIBLE is the constant 0, so every condition compiles to the same check.

The rename has to reach every use. That means the field declaration and its assignment in the PlayerActivity constructor, plus any other reader of lazy145, which still needs a search. The listener and gesture classes get the same constant swap so the codebase reads consistently. Some places in PlayerActivity still assign raw 0 and 8, such as detailVisibility, and I'm leaving those alone. There is no new logic to test. A test should still pin down that the spinner fades in only while buffering, with the flag true and errBox hidden. It should also check that the box stays 10 dp above a visible, measured info panel.